The letter scrubber's band cannot be moved or resized. Home's edit bar should open a letter band editor instead of settings. Placement should be kept across restarts and be resettable on its own, and the reset should not wipe every other layout size and padding.

Right now pendingWidgetId in PrefsRepository is a nullable Int read from "pending_widget_id". The home route hands it to HomeContent as its welcome page request, so it carries no band information. The band's position lives in the float prefs "az_band_top_fraction" and "az_band_height_fraction", but nothing on the home route reads them as a pair. I want this flow to produce the band's top and height as screen fractions, wrapped in Q1.g_2. It should be null unless both keys are stored, since a half-stored band should fall back to the default. I map preferencesFlow() directly instead of combining two nullablePref flows, so both values come from one snapshot. distinctUntilChanged keeps edits to unrelated prefs from recomposing home.

Other pieces have to change too. The edit bar's first button gets the edit_letter_band label and calls onEditScrubBand rather than onOpenSettings. ResetPrefsTransform should remove only the two band keys. A test should open the editor from the edit bar, move and resize the band, and check that the strip's offset and height persist. It should also check that the keys are stored, and that reset restores the default while side_padding_dp survives.